The identity information list item no longer compiles against the updated adapter and navigation helpers. The onItemBind override's payload type no longer matches the base class, and the edit button's jump call uses argument names that no longer exist. It needs to build and keep opening the edit screen.

IdentityInformationManagementDslItem overrides onItemBind with payloads typed as List<Any?>. The base DslAdapterItem now probably declares List<Any>, so the override no longer matches. MenuDslItem has the same mismatch and is getting the same fix. The edit click calls jump with named arguments clazz and bundle. The jump helper now appears to name these parameters activity and intent, because StoreFollowDslItem is moving to intent = as well. I'll make the signature match the base exactly rather than suppress anything, and rename the arguments rather than switch to positional ones. Keeping names keeps the call readable.

Behaviour should not change. The bundle still carries putBean(bean) and putBoolean(true), so the add screen opens in edit mode with the bean. I still need to check that the jump overload taking an Activity class resolves in this item's receiver scope. A test should confirm that tapping tv_edit starts AddIdentityManagementInformationActivity with the bean and the edit flag set.